The event class named BookmarkRefreshEvent carries far more than bookmark refreshes. It carries weather updates, notification changes, tab commands, URL opens and flip-top visibility. The name misleads anyone reading its subscribers and posters. It should be renamed to describe what it really is, a coded command, with no change in behaviour.

The event class holds an int code and an Object value. Its own doc lists codes for notification updates, closing a tab, opening a URL, going back and flip-top visibility. Elsewhere in the code, 400 and 300 drive the weather rebinds, 106 means a location refresh and 104 a notification setting change. Only one poster, postBookmarkChanged with code 107, has anything to do with bookmarks. So the name BookmarkRefreshEvent is wrong for almost every use. I rename it to CommandEvent. I keep the fields, the constructors and the codes exactly as they are. Splitting it into separate typed events would be cleaner, but it would change every subscriber's dispatch logic, and that goes beyond fixing the name.

EventBus dispatches on the parameter type. That means every @Subscribe onEvent method and every poster must move to the new type together. In this file that is MainActivity's handler and its import. The same goes for WeatherHelper, HomeController, WeatherActivity, NotificationActivity, WeatherDataManager, CustomWebView, BaseBookmarkFragment and the tests. If I miss one subscriber, it still names BookmarkRefreshEvent, which no longer exists, so the build will not compile. I should probably search for any remaining references. The existing tests can pin this down. BrowserRulesTest should still hide flip_top on code 1202, and WeatherTest should still record the posted codes.